The test helper for standard calls has two entry points, one taking a data object and one taking a raw JSON string. The raw-string path seems unused and only adds surface. The helper also starts IdsCore directly with no explanation of why. It should be smaller and self-explanatory.

Today `call` serializes the `StandardData` with `GsonUtil.parseObjectToStr` and hands the string to `callJson`. `callJson` puts it under "ids_standard_request" in a Bundle, gets the Robolectric application, initialises `IdsCore`, and goes on to the pid-based caller setup. The raw-JSON overload was probably meant for malformed-request tests. If nothing uses it, it is dead weight, and I still need to search the test sources for callers before I delete it. My plan is to fold the serialization into `call` and remove `callJson` rather than keep a thin wrapper.

The bare `IdsCore.getInstance().init(app)` also puzzles readers. I am adding a short comment that in production the facade provider's onCreate starts IdsCore, and the facade is not in the build yet, so the test does it by hand. Behaviour stays the same: same bundle key, same payload, same init order. Existing tests that go through `call` should pass unchanged.